The enchantment-merging code in SuperAnvilMenu wraps `enchantment.value()` in explicit `(Enchantment)` casts when checking `canEnchant` and reading `getAnvilCost`. The casts are noise and make the logic harder to read. The merge loop should read cleanly and behave exactly as it does now.

In the merge loop, each enchantment from the right item is checked with `canEnchant(leftItem)`, with an exception when the left item is an enchanted book. Its anvil cost is then multiplied by the new level and added to `repairCost`. Both places cast `enchantment.value()` to `Enchantment` first. `enchantment` is probably a typed holder whose `value()` already returns `Enchantment`, so the casts would be redundant. I should confirm that type in the loop declaration before removing them. If it were a raw type, dropping the casts would break compilation.

I'm only removing the two casts. I'm not restructuring the loop, so the level-addition rule, the enchanted-book exception and the cost formula of anvil cost times new level all stay as they are. Nothing else in the file needs to change. No new test is needed beyond a successful compile. An existing check that merging onto a book or a compatible tool still gives the same levels and the same `repairCost` would confirm behaviour is unchanged.